The settings composable lambdas call the composer through cryptic single-letter members like N and Q, which makes the skip logic hard to read. The composer interface should expose only its descriptive names, and every caller should use them, so the code reads as plain Compose.

Today SettingsLambda's invoke checks c.N(flags & 1, (flags & 3) != 2) before drawing the join switch, and otherwise calls c.Q(). On ComposerApi, N returns changed || !getSkipping(), and Q forwards to skipToGroupEnd(). The interface also already has descriptive aliases, shouldExecute and the others, but they route back through N. So the terse names are the real implementation and the readable ones are wrappers. I want to reverse that: shouldExecute holds the logic, and the short names go away entirely, along with Z, X, p, f, g, d, h, K, h0 and both j overloads.

Deleting those members breaks every caller, so each lambda switches to shouldExecute and skipToGroupEnd. That includes BannerScope, SnackbarContent, SettingsBody, IconPickerContent, ThemeLabel, TopBarContent, the picker classes and SettingsSectionScope. Behaviour must not change. The arguments stay exactly as they are, including the different masks in the ScopedContent bodies, (flags & 19) != 18 and (flags & 17) != 16. A compile plus a check that skipping still happens when nothing changed is enough.